The crosshair toggles in ModeHandler do not work. Action types 3 and 4 cast the session's settings object to the wrong type and flip generic option fields. Toggling either action should flip and save the center crosshair or the mouse crosshair setting.

Right now case 3 and case 4 read ClientState.session.settings, cast it to UserSettings, and flip optionEnabled or secondOptionEnabled. Both then call save() only when the new value differs from the old. The session's settings now live in GameSettings, reached through screenFactory. NoteDragTool is moving to the same access path, casting session.screenFactory to GameSettings, so the old cast here is probably stale. The two flags these actions control are showCenterCrosshair and showMouseCrosshair. I'll keep the existing toggle-and-save structure and only change the cast source, the type and the field names. That keeps it consistent with the other call site, and there's no reason to add a helper for two small cases.

The toggled != enabled guard is always true, because toggled is !enabled, so save() runs on every toggle either way. I'm keeping the guard as it is. It's worth checking whether any other code still reads settings as UserSettings. A test should confirm that type 3 flips only showCenterCrosshair, that type 4 flips only showMouseCrosshair, and that save() is called in both cases.